When a mapping file changes, the rebuilt session factory or entity manager factory can still carry what the old file said, because cached state outlives the change. Any changed XML mapping file, not just ones named *.hbm.xml (for example orm.xml), should rebuild cleanly.

HibernateWrapper already asks MonitoredResourceManager which resources changed and rebuilds when something ends with ".xml". But ReloadInfo keeps per-configuration caches that a rebuild reuses, so a changed mapping file can leave stale content behind. I'll have HibernateWrapper reset that configuration's ReloadInfo whenever any modified path ends with ".xml", at both places where it reads the modified set. I'm matching the plain ".xml" suffix rather than ".hbm.xml" because orm.xml and other mapping names must count too. The check is case-sensitive, like the existing loop. The reset replaces the entry only if the configuration is already tracked.

This test should prove that a generic suffix is enough. So I'm renaming its resource to Person.metamodel.xml in both the getResource lookup and addResource. The file still gets edited to add the email property, and the test should show the factory picks it up. A JPA orm.xml test and entity-class reload tests cover the persistence-unit paths.